The cache marker interface is named `Model2`. The name says nothing about what it is, and it is easy to confuse with the separate `Model` type in modelcore. Screen payloads, resolvers and the soft cache all use it. Give it a name that says it is a cached, resolvable model, so the code reads clearly.

SoftModelCache keeps one map per app id. It maps string keys to soft references of `Model2` values, and a value can read back as null once the garbage collector clears it. ModelManager.requestModel reads from that map and hands the cached value to a `Model2.Resolver` on a worker thread. It then stores the result on the main thread. Many payload classes implement the interface: TagList, StageList, ReviewListResult, PartnerListData, ArtistLineupData, EventLoadResult, LoaderResult, and the private PoiHolder in ScavengerHuntActivity. The only problem is the name. `Model2` sits next to `Model` and hints at a second version of it rather than at a cache payload.

I am renaming the interface to `CachedModel` and keeping its nested `Resolver`. A rename keeps behaviour the same, and adding a second interface or an alias would leave both names in use. Every use has to change: imports, `implements` clauses, generic arguments, resolve and store signatures, fully qualified references such as those in WhereFragment, and javadoc text. Other files probably need the same edits, so I still need to search the project for any `Model2` that is left. Compiling the project is the main check. I will also check that requestModel still passes the cached value to resolve, and a null when nothing is cached or the soft reference has been cleared.